In the Filterby screen, the checkboxes in the filter items list don't keep their state. If I tick some options and scroll, ticks show up on rows I never touched and vanish from rows I did tick. Each row should show exactly the choice the user made for that item, even as rows scroll out of view and back, so the selected filters can be trusted.

The filter items adapter in Filterby reuses convertView through a Filteritems_viewholder, but getView only sets the title text. The CheckBox inside a recycled row keeps whatever checked state it last had, so a tick made on one position appears on whichever position reuses that view. Nothing in the adapter records per-position state, so there is nothing to restore from. The fix is for the adapter to own the checked state in a SparseBooleanArray keyed by position and to apply it on every bind. The array is a good fit because positions are ints and most entries stay false by default.

Order matters when binding. The listener has to be cleared before calling setChecked. Otherwise the listener left over from the earlier binding fires and writes the restored value under the old position. After setChecked, a fresh OnCheckedChangeListener stores the new state under the current position, which is why position becomes final. One caveat is that state is keyed by position, so if the underlying data changes order it would probably need clearing. A test should check a row, scroll until it is recycled, and confirm that only that position shows checked.